The checkins list cell holder doesn't compile against the Kotlin MultiLineTagHolder interface. That interface declares properties, but the holder still overrides Java-style getter methods. The cell also has no image button, so it must be able to report none. The list build and the tag layout need to work again.

The view holder in CheckinsAdapter still overrides getTagIconTextFirstLine, getTagIconTextSecondLine and getImageButton as functions with nullable return types. The MultiLineTagHolder interface is now Kotlin and exposes tagIconTextFirstLine, tagIconTextSecondLine and imageButton as vals. Function overrides can't satisfy val declarations. The two tag icon properties are non-null in the interface, so nullable returns wouldn't match either. The imageButton case is the real conflict. This cell has no image button and returns null, but the interface declares imageButton as non-null ImageButton.

I'll make imageButton nullable in MultiLineTagHolder instead of handing back some dummy button. I'll override all three as properties with getters. tagIconText1 and tagIconText2 are bound by ButterKnife in the init block, so I'll return them as non-null. Every caller that reads imageButton through the interface then has to handle null, and those call sites still need a look. A test should check that the tag layout works for this holder without touching an image button.